The delete dialog in the call log screen does not do what its boxes say. If I tick "all" and then untick "App call log", the phone's call log is no longer cleared either, even though "Phone call log" is still ticked. Ticking the last box so that all are ticked also does not always switch that box's own choice on. Separately, when the app lacks permission to write the system call log, deleting selected rows can fail outright instead of still removing them from the app's own log. Each box should act on its own, and missing permission should not block the app-log deletion.

The dialog keeps one boolean field per box: deleteAllLogs, deleteAppLogs, deletePhoneLogs and deleteHistory. It also keeps deleteCount, which probably counts the ticked boxes, since reaching the full set pins it to 3 when AppConstants.sdkVersion is 19 or higher. Each box has a listener that updates these fields. The listener on the app-log box is coupled to the phone-log flag. When the box is unticked it clears deleteAppLogs and also deletePhoneLogs, and it decrements deleteCount twice. When the box is ticked without completing the set, it increments twice and sets both flags. So unticking "App call log" after "all" silently drops the phone-log deletion, while the phone-log checkbox still shows as ticked. That is the reported symptom.

The fix for that listener is to make it touch only its own flag, with one decrement or increment. It still clears deleteAllLogs and unticks the "all" box when it is unticked, because that part is correct. I would rather not keep the coupling and compensate elsewhere. The phone-log box has its own listener, and the user expects each box to mean exactly what its label says.

There is a second gap in each box's "this completes the set" branch. When ticking a box makes every box ticked, the branch ticks "all", sets deleteAllLogs and sets deleteCount, but it never sets the flag for the box that was just ticked. For the app-log, phone-log and history listeners I add the matching flag there: deleteAppLogs, deletePhoneLogs and deleteHistory. That way the "all" state and the individual flags cannot disagree. Whether other code reads the individual flags or deleteAllLogs still needs a look, but setting both keeps either reading correct.

The other problem is in the background task that deletes numbers from CallLog.Calls. It runs up to three passes: a "+" prefix pass, a leading "0" pass, and a final pass that matches the full number as a suffix or as an exact value. Only the first pass sits inside the try that catches SecurityException. Without WRITE_CALL_LOG, the later passes throw out of the loop. That probably aborts the task before the app's own tables are cleaned, so the user sees nothing happen. I will widen the try so it covers all three passes, including the branch for a null number. The catch stays quiet except in debug builds, as it is now. I keep the pass logic itself as it is, because this fix is only about letting a denied write fall through.

One edge case is that a number failing on the first pass no longer reaches the others. That is fine, because they would all be denied for the same reason. Another is that the catch is per number inside the loop, so later numbers and the progress updates still proceed.

Tests should cover both behaviours. The first ticks "all" and then "App call log" with WRITE_CALL_LOG granted. It should check that the app's call info table keeps every number, that the selected number is gone from the detail table and from the phone's log, and that the rest remain. The second ticks phone-log and app-log without the permission. It should check that the selected row still leaves the list and the app table while the phone's log is untouched. For that, the test content provider has to throw SecurityException when deleting from "calls" without WRITE_CALL_LOG, as the system does. Tests also need a helper that can tap several boxes in order, and one that reads the phone's log back.